On the order confirm and order detail screens, field names do not match what the fields hold. The terms checkbox is called contactButton, its state flagEnabled, and text views carry shop and receiver names while showing a tour line, departure and contact data. Renaming them to match makes the code easier to follow and safer to change.

AgreementToggleListener flips the owner's flagEnabled on each click. It sets contactButton's image to agree_unchecked or agree_checked and enables or disables submitButton to match. The behaviour is right, but the names are not. contactButton is the agreement checkbox bound to contract_flag_view, not a contact action, and flagEnabled really means the user has agreed to the terms. The same mismatch runs through XBOrderConfirmActivity and XBOrderDetailActivity. There, shopNameText shows a line name, receiverAddressText shows an email, and totalText shows a travel date.

I am renaming the fields to agreementCheck and agreed here and in the owner activity. I leave the layout IDs alone, because changing them would reach into XML for no gain. Everything that touches these fields has to move with them: this listener and OrderPayTest. The logic stays the same. The test should still show that clicking agreementCheck twice disables and then re-enables submitButton.